The action picker dialog still uses generic, designer-style field names for some of its Swing components: a panel called panel1 and two scroll panes called jScrollPane1 and jScrollPane2. These names say nothing about what each component holds, so the layout code in jbInit is hard to follow and easy to get wrong. The fields should have descriptive names that show their role in the layout. The dialog's look and behaviour must not change. Other dialogs and panels with the same kind of placeholder names are getting the same cleanup, so the code reads consistently.

The dialog builds its layout in jbInit. The panel1 field gets borderLayout1 as its layout. okPanel goes into it at SOUTH, cleanPanel at NORTH and infectedPanel at CENTER, and then the whole panel is added to the content pane. So panel1 is really the dialog's content panel. jScrollPane1 wraps listSecondary in its viewport and sits inside additionalActionPanel. jScrollPane2 wraps listCleanSecondary and sits inside cleanSecondaryActionPanel. The numbered names hide these roles, and the reader has to trace the add calls to find out which scroll pane holds which list.

I'm naming each field after what it holds or where it sits, to match the names already around it. panel1 becomes contentPanel. jScrollPane1 becomes secondaryScrollPane, which pairs with listSecondary. jScrollPane2 becomes cleanSecondaryScrollPane, which pairs with listCleanSecondary and cleanSecondaryActionPanel. I could also rename borderLayout1, flowLayout1 and similar fields, but the task is about the components whose names hide their purpose. The layout objects are secondary, so I'm leaving them alone to keep the change small. The same reasoning covers the similar cleanup in PreviewDialog and JNAITableViewPanel.

This is purely a rename. Every use has to change together: the setLayout call, the viewport and add calls for both scroll panes, the three BorderLayout placements and the getContentPane().add call. Nothing else moves. The order of the add calls stays the same, the constraints (SOUTH, NORTH, CENTER, null) stay the same, and so do the setResizable(false) and setModal(true) calls. The field declarations keep their package-private access and their initializers. The one real risk is other code in the same package reaching these fields by name, since they are not private. I still need to search the project for panel1, jScrollPane1 and jScrollPane2 used on an ActionPickerDialog, including any subclasses. A missed reference would show up as a compile error rather than a silent bug, which helps.

I also need to check the rest of this file, beyond jbInit, for any leftover reference to the old names, for example code that resizes or toggles the scroll panes when the clean checkbox changes. The compiler will catch these too, but I'd rather find them on purpose.

There is no behaviour to test beyond the build itself. If there is a UI test or a smoke check, it should confirm three things: the dialog still opens modal and non-resizable, the secondary lists sit inside their scroll panes in the same places, and the OK and Cancel buttons are still at the bottom. A clean compile across the project is the main proof that no reference was missed.